The route-building composable that picks a screen by case no longer lines up with the navigation callback classes. Those callbacks now implement different callback interfaces, and the update gate, title details and player screens now expect differently typed parameters. Each route must again hand its screen correctly typed callbacks and composer, so navigation compiles and runs without class-cast failures.

In ScreenContentLambda, each case takes a callback from the composer's remembered slot, or creates and stores one, and passes it straight to the screen. Today case 0 passes the NavRouteLambda, as Function1, and the raw composer to UpdateGate. Case 3 gives DetailsContent openPlayer, openDetails and a CapturingLambda cast to Function0. Case 4 gives PlayerScreen a CapturingLambda as Function0. NavRouteLambda, PlayerRouteLambda and CapturingLambda now implement functions.Consumer, functions.Function2 and functions.Callable. So the Function0 casts would fail, and the screen signatures probably changed to match.

I will change the casts at these call sites only and leave the remember logic alone. DetailsContent gets functions.Function2, functions.Consumer and functions.Callable plus runtime.Composer. PlayerScreen gets functions.Callable and runtime.Composer. UpdateGate's composer gets H.Composer, and why it differs from the others is unclear. Its callback stays cast to Function1 even though NavRouteLambda now implements functions.Consumer, so I still need to check that against UpdateGate's parameter. A test should compose cases 0, 3 and 4 with no ClassCastException, and check that the player's back action pops the back stack.